The web-screen test that checks the about page's user agreement builds About_Activity directly. It then hands the captured intent to WebViewActivity. So it never shows that a signed-in user can actually get there from the app's start. The test should follow the real route: sign in, go to the Mine tab, open settings, open about, then tap the agreement. It should also say plainly why the other web-screen tests still pass the extras in themselves. That way a broken link along the real path fails the test.

Right now aboutPageOpensTheUserAgreementPage builds About_Activity on its own with Robolectric and calls its onViewClicked with user_xieyi_layout. It then reads the next started intent, checks that it names WebViewActivity, and builds the web screen from that intent. It only proves that the about page, started cold, makes a correct intent. It says nothing about whether a signed-in user can reach the about page through the Mine tab and settings.

I'll begin from the signed-in main screen with SignedInStart.mineTab. From there I follow the real buttons: u_set_layout opens User_Setting_Activity, about_layout opens About_Activity, and user_xieyi_layout opens WebViewActivity. Screens.open does each hop. The other job tests are moving to the same style, so this one should match them. It also drops the by-hand building of the intent and activity. The check stays the same: the web view's last loaded URL must be the asset user_protocol.html.

The same test class has two other tests that I can't move the same way. One starts the web screen the way a home banner does, but the test backend serves no banners, so the start never reaches it. The other uses the Mine tab's agreement links, which read a "privacy" value that only the other version's splash stores. Those tests keep passing their extras directly. The class comment should say why, so nobody tries to route them through the start later. I need a distinct test phone number so this test doesn't collide with users other tests sign up. I should also check that the new imports of Screens, SignedInStart, MainActivity and User_Setting_Activity resolve.